The department selection screen creates a new Volley request queue on every department or service load, which leaks the previous queue's worker threads. Requests also keep running after the view is gone. One queue should be reused for the fragment's lifetime and shut down with the view.

Right now loadDepartments and loadServices each assign requestQueue = Volley.newRequestQueue(...) before building their request. A comment even says this replaces the queue made during setup, so a queue probably already exists from earlier in the fragment's lifecycle. Every new Volley queue starts its own cache and network dispatcher threads, and the queue being replaced is never stopped. Repeated loads therefore pile up live threads. Nothing stops any queue when the view is torn down, so responses can still arrive and touch UI that no longer exists.

I'll drop both reassignments so the loads add to the queue that setup creates. Then I'll override onDestroyView to call requestQueue.stop() before calling super. The null check covers the case where the view is destroyed before setup ever built the queue. I still need to confirm that setup always creates requestQueue before either load can run. If it doesn't, the loads would hit a null queue. A test should check that repeated loads reuse the same queue instance and that the queue is stopped after onDestroyView.